The log-upload job builds a mail about the connected SIMs and sends it with the log file attached, but it does not fit the rest of the project any more. It calls a mail sender through unclear short names and reads SIM fields by accessors that no longer match the model. It also tells the system no work is pending while the mail is still being sent, so the job can be cut short. The job should compile against the current mail library and model and stay alive until the mail finishes. The SMTP host and port should be overridable through the `smtp.host` and `smtp.port` system properties, with the current values as defaults.

Today `onStartJob` builds a summary line and a detailed log from `MainActivity.userList`. It keeps only entries that are non-null, pass `isActive()` and have a non-blank company code. It then configures a sender object of type `b`, with a callback of type `c` and a type constant `d_2.PLAIN`, and calls single-letter methods such as `y`, `A`, `z`, `w` and `u`. The callback's `b()` calls `jobFinished(jobParameters, false)` and `c(String)` handles failure. Whatever happens, the method ends with `return false`. The comment above that return admits that the callbacks still call `jobFinished` later.

I see two problems. The first is readability and compatibility. The method names on the sender say nothing about what they set, and the only clue is the order of the values. The SIM accessors `isActive`, `getName` and `getCustomerName` are probably out of step with the model the other screens now use. The SIM loop needs to read the connected flag, the user name and the web customer name instead. I still need to check that `SimDetails` really exposes `isConnect`, `getUserName` and `getWebCustomerName`. The second problem is behavioural. Returning false from `onStartJob` tells the scheduler the work is already done, so it may release the job's resources while the send is still in progress. The later `jobFinished` call then refers to a job the system considers over.

For the first problem I will move to the MaildroidX builder with its named setters: `smtp`, `smtpUsername`, `smtpPassword`, `port`, `type`, `to`, `from`, `subject`, `body` and `attachment`. Its callback has `getTimeout`, `onSuccess` and `onFail`, and `mail()` sends. The values stay the same, except that the host and port come from `System.getProperty` under `smtp.host` and `smtp.port`, falling back to the current host and "465". This lets another environment point elsewhere without a code edit. The timeout stays at 10000, returned in whatever unit the library expects.

For the second problem I could always return true, but the code rules that out. Several paths never reach the send: the early branches and the `catch (Exception e)` block. If I returned true on those paths, no callback would ever call `jobFinished`, and the job would hang. Instead I will keep a local `mailing` flag that starts false and is set only right after `sender.mail()` returns, and I will return that flag. If the builder or `mail()` throws, the flag stays false and the catch path runs as before.

There are some edge cases to check. The success callback could possibly fire before `onStartJob` returns. It also needs a look whether `onFail` calls `jobFinished` at all, because once the method returns true, a failure path that never finishes the job leaves it running. The failure body rethrows into `CustomException` for logging, and I need to see how it ends. `onStopJob` probably also needs a look, to make sure its return value fits a job that can now still be running.

A test should pin down a few things. `onStartJob` should return true only when the mail is dispatched, and false when the job exits early or throws. The summary and log should include only entries that are connected and have a company code, using the user name and the web customer name. The host and port should use the defaults when the properties are unset and the property values when they are set. Finally, `jobFinished(jobParameters, false)` should be called once on success.